The schedule tests are flaky when they switch filter tabs. Under Robolectric, ViewPager2's smooth scroll sometimes stops before it finishes, and the pager is left resting off the chosen page. The current workaround only catches some of these cases. Tab switches should reliably land on the requested page, and the tips tests, which have the same problem, should get the same reliable behaviour.

Right now `tab(position)` selects the tab, idles the looper three times, and then checks for one specific stuck state. If the pager reports SETTLING while its inner RecyclerView is IDLE, it jumps to the page with `setCurrentItem(position, false)` and idles once more. That check runs only once, right after the idles, so it misses other outcomes. One is a pager that is still mid-scroll at that moment. Another is a pager that has gone idle but is not cleanly aligned on the page. The check also looks only at scroll state and never confirms that the page is actually shown. The tips tests click tabs with no settling at all.

I'll move this into a shared `ViewPager2.settleOn(position)` helper in the test utilities. It defines "shown" as a pager in SCROLL_STATE_IDLE with the view holder for `position` at `left == 0`. It waits up to 3000 ms for that state through `waitFor`. If the wait fails, it jumps without animation, calls `scrollToPosition` on the inner RecyclerView, and waits again with the default timeout. Both `tab()` in the schedule tests and a new `choose()` in the tips tests call it. This way every test checks that the page is settled, not just that a state flag looks right.